The appropriateness (适当性) manager no longer builds against the classes it uses. The top-activity lookup it relies on has moved to the activity lifecycle tracker, and the agreement dialog, the phone-verification controller and the trade-login screen now expose different methods. Trade pages, including a new shared helper, also expect entry points the manager lacks: a plain `getInstance()`, a way to start a check, to ask whether a check is paused and resume it, and to set the check's origin and channel. Until these are in place the suitability check cannot run from those pages.

Right now the manager gets its top activity for inflating the PDF and web dialogs, colouring a read protocol gray, swapping the checkbox drawable and showing dialogs from `HostProvider.getTopActivity()`, imported from `support.host`. In `handleResponse` it asks `ActivityLifecycleTracker.currentActivity()` for the current activity. Both the web and PDF dialog bodies repeat the same pattern several times. The lookups are moving to `ActivityLifecycleTracker`, as `getTopActivity()` and `getCurrentActivity()`. So I switch every call site and drop the `HostProvider` import. I'm not keeping a forwarding shim, because I don't want two sources of "top activity" disagreeing.

The collaborators changed shape too. `AgreementDialog2` used `setConfirmLocked(boolean)`; it now has `setConfirmEnabled(boolean)` with the opposite sense. Every call has to be inverted: when `limit > 0` the confirm button starts disabled, otherwise it is enabled, and the countdown finisher enables it. The agreement line goes through `setHint` instead of `setAgreementText`, with the same HTML. In the sign-failure branch, `TradeLoginInfoScreen.getCurrent() != null` becomes `hasPromptConfig()`. I need to confirm that this means the same as before, namely that the tip dialog should appear only when the login screen is able to prompt. For `PhoneVerifyController` the setters are now `setPhone`, `setBindMobile` and `setMobile`, and the start call is `showVerifyDialog`. I'm passing `getVerifyMessage()`, `requestSerial` and `authToken` through in the old order. Those names fit the values poorly, so I still need to read the controller and check that each value reaches the field it is meant for.

On the caller side, the new helper calls `AppropriatenessManager.getInstance()`, `reset()` and `checkAppropriateness(...)`. The quick buy/sell fragment and other pages probably use the other names. I'm adding `getInstance()`, which returns the primary instance, so that existing code asking for `getPrimaryInstance()` shares the same object. `startCheck` and `startWithDefaults` both forward to `checkAppropriateness` with the same eight arguments. `setChannelOverride` writes the same field as `setChannelCodeOverride`. A `from` field with a setter records where a check was started from. A `SignHost` sub-interface of `DialogHost` adds `onTokenReceived(token, forecastType)` for forecast checks. I'm keeping these as thin aliases rather than rewriting the callers, because the callers are spread across many files and each alias costs one line.

Pause and resume is the one piece with real semantics. A check that moved the user to another screen leaves `nextStep` set and no dialog up. So `isChecking()` is `nextStep != null && !dialogShown`, `isWaiting()` is an alias for it, and `resumeCheck()`/`resume()` call `proceedNext()`. The edge cases are these. While a dialog is showing, `isChecking()` must be false, so a page's `onResume` doesn't advance underneath the dialog. Resuming with no pending step has to be harmless, and I'll read `proceedNext` to make sure it handles a null `nextStep`.

`getTopActivity()` can still return null, and so could the old lookup. I'm not changing that behaviour here, but the dialog paths dereference it right away, so any new caller should only reach them from a live screen. The `handleResponse` paths already guard `getCurrentActivity()` for null and `isFinishing()`, and those guards carry over unchanged.

Tests should pin down four things. A protocol with a positive limit opens with confirm disabled and becomes enabled when the countdown ends. `isChecking()` follows `nextStep` and `dialogShown` exactly. `getInstance()` and `getPrimaryInstance()` return the same object. The sign-failure tip appears only when `hasPromptConfig()` holds and an activity is alive. The full build across the other changed files is the real check for the renamed methods.